In HintPanel, the field holding the puzzle's difficulty is named `tLevel`. The name is cryptic and the "t" prefix matches no convention in the class. The other fields have plain descriptive names (`model`, `puzzle`, `hintArea`), so this one stands out and slows readers down, especially around the solver calls and the BEYOND_NIGHTMARE check. I want the field to have a clear name that says it holds the game's difficulty. This is a readability cleanup only: behaviour, the saved-state format and solver results must not change.

The panel keeps a `SudokuGame.Difficulty` in a private field called `tLevel`. The field is assigned from `game.getDifficulty()` when the panel is attached to a game. It is also restored in the saved-state path, but only if the bundle contains "HintPanel_mLevel", in which case it is rebuilt through `Difficulty.fromLevel`. Its level is written back under that same key when state is saved. It is passed into `SolverTask.start` when a solution has to be computed. It also decides the boolean passed to the `Solver` constructor, which is true only when the difficulty is BEYOND_NIGHTMARE and false when the field is null. The name `tLevel` tells the reader nothing about any of this, and "level" blurs the difference between the enum and the integer produced by `getLevel()`.

I am renaming the field to `difficulty`. That matches the enum's type, the getter it is filled from, and how the other fields are named. I am not renaming the bundle key "HintPanel_mLevel". That string is persisted data, and changing it would make state saved before the change stop restoring the difficulty. The key therefore stays exactly as it is, even though it no longer matches the field name. The comment above the `Solver` construction mentions the old name, so I update it as well, or it would point to a field that no longer exists.

The field is private, so the rename should stay inside this class. Still, I will search the project for any reflective or string-based use of `tLevel` before I assume nothing else is affected. The null case needs care. When the saved bundle has no level key, `difficulty` can remain null. The ternary guard around the BEYOND_NIGHTMARE comparison handles that case, and I keep the guard as it is. The save path calls `difficulty.getLevel()` without any null check, exactly as it did before. The rename does not alter that, and I am not widening the scope of this change to address it.

Since the change is purely a rename, compiling is the main check. A useful test would save the panel's state and restore it, confirming that the difficulty survives the round trip under the unchanged key. The hint solver should still receive the BEYOND_NIGHTMARE flag only for that difficulty.